Each test starts a fresh application through the shared reset helper, but some state still carries over between tests. In particular, the data repository keeps the preferences of whichever application first used it. A later test can then read a previous test's session or configuration. Tests that depend on a clean start, such as the coupon filter sections fetched after configurations are stored, become order-dependent. The reset should give every test a truly fresh start.

The reset helper already clears the FileProvider root cache. It clears the coupon cache's last update and points the lazy `prefs` delegate of `CouponsInfoSingleton` at the current `PreferencesManager`. It also nulls the static `loader` in `TlaLoader`. The comment there says these singletons hold the prefs of the first application that used them. The repository reached through `RepositoryHelper.INSTANCE` probably does the same: once built, it keeps the preferences and any client it was created with. Moving `getCvs()` in the splash to run after the configurations call returns makes this stale state more visible. The CVS call probably now goes through that repository with the current app's data.

I want to drop the repository rather than patch its fields by reflection. `RepositoryHelper` exposes a setter, so `setRepository(null)` is the cleanest option, assuming the helper lazily builds a fresh repository on the next access. That needs a check. I'll also widen the comment to name the repository. The coupons test support separately clears `cvsList`. A test that pins this down is the first-start coupon list: its filter sections and tags must come from this run's server, whatever test ran before.